The crypto code uses several scattered exception types, and the sync code catches one that doesn't match what decryptWithKey throws. Sync should compile and behave as now against one standard crypto library and its single checked exception, so failed decryption stays non-fatal.

In the sync class, two places decrypt data with CommonUtil.decryptWithKey and AppState.keyBytes: each example's sExample and sExampleTran, and a word's xExplain. Both catch DecryptException from crypto.util.exception, print the stack trace and go on. The example is still added, and a field whose decryption failed keeps whatever the cursor loaded. The trouble is that the helpers throw yet another type, whose name a.a.a.h is unclear. The DAOs catch still other classes, such as DecodeException and two different CryptoException classes. So the catch clauses don't line up with what is thrown.

I'm moving CryptoHelper and CommonUtil to Bouncy Castle, so that decryptWithKey throws org.bouncycastle.crypto.CryptoException. Every caller then catches that same class, and this file needs only the import and the two catch clauses. Wrapping it in a local exception type would just recreate the mismatch. A runtime catch-all would quietly hide real failures. The DAOs and DataSynchronizer need the same import change. A test should pin down the CryptoHelper round trip under one key, the padded 16-byte output for a 12-byte input, empty input giving an empty array, and that a wrong key gives either different bytes or a CryptoException.